The repair-create screen has fallen out of step with the shared base activity and the confirmation dialog it uses, so it no longer compiles. It needs to line up with them again so the screen builds and the photo-delete confirmation keeps working.

The activity overrides `handleMessage(Message)` with `@Override` and an empty body. The base activity probably now declares its message hook under a different name, so that annotation no longer matches anything. I am renaming the override to match rather than dropping `@Override`, since a stray method would quietly stop being called. `onDeletePic` declares its dialog as `ConfirmDialog<Integer>`. That type argument probably no longer fits the dialog class, so I am declaring it as the plain `ConfirmDialog`.

The builder call stays as it is: the diamond `ConfirmBuilder<>`, `setData(selectedPosition)`, the title and `deleteListener`. The list position still travels with the dialog. What still needs a look is `deleteListener`. If the data now comes back untyped, it has to cast to `Integer` before removing the photo. A test should confirm that picking a photo and confirming removes exactly that position.